The home pager code cannot be read or built against the libraries it uses. It calls RxJava 3, RxHttp, Universal Image Loader, Glide, EventBus, RxLife and the Material TabLayout through short, unclear names such as s_2, l_2, d_2, g_2 and single-letter methods. None of these match the libraries' public APIs. The file should compile against the real published APIs while the home pages keep their behaviour: anchor and banner loading, pull-to-refresh, area tabs and the rotating cover images. This matters because the file cannot be maintained, reviewed or upgraded in its current state.

Right now this file builds its networking, image loading, tab handling and event posting on names that are not the libraries' public API. These include io.reactivex.rxjava3.core.s_2, rxhttp.l_2, f5.o_2, com.nostra13.universalimageloader.core.c_2 and d_2, c3.a_2, TabLayout.g_2 and TabLayout.d_2, and methods like I, w, i, g, d and D. I can't tell what those names are meant to be from the names alone. The real libraries the project depends on don't expose them, so the file won't compile and nobody can follow what a chain such as rxRequest.I(...).w(...).i(...).g(...).d(...).D() does. Other files, such as JsBridge and RoomFragment, have the same problem and are being moved to the real APIs at the same time. That gives me something to compare against, for example l_2.x(...).p() becoming RxHttp.get(...).asJSONObject().

I intend to map each call onto the real API by how it is used, not by guessing from its letter. In loadData, the chain has to mean subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnNext, doOnError, doFinally and subscribe(). The lambdas make that clear: handleResponse takes each item, handleError takes a Throwable, and onRequestFinished takes nothing. The varargs v(...) merges the observables passed to it, so it becomes Observable.mergeArray, both for the page-1 case and the later-page case. In requestAnchors, t and z become map and onErrorReturnItem, with the empty JSONObject fallback kept. In requestBanner, r(OperatingInfo.class) is the list-response parser, and the anonymous o_2 becomes Function<List<OperatingInfo>, HomeBannerInfo>. The display options are a Builder chain. Reading the arguments, I take them as bitmapConfig RGB_565, three drawable placeholders, memory and disk caching, then build(). The comment about two bytes per pixel backs up the config reading.

On the UI side, the pull-to-refresh calls w(), M() and N() map to onRefreshComplete, setRefreshing and hideLoading. The TabLayout code needs the Tab type, getTabAt, getId/setId, setTag/getTag, getCustomView, select, newTab, addTab, removeTabAt, removeAllTabs, and an OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab.i_3 is the tab's view field. The image listener becomes a SimpleImageLoadingListener with its four callbacks. The assignments of a and c are fixed by their parameter lists: the one that takes FailReason is onLoadingFailed, and the one that takes a Bitmap is onLoadingComplete. The Glide chains become load/placeholder/into and asDrawable().load().into(). EventBus calls become getDefault().post.

There are a few spots that aren't just library calls. TabDataPresenter.Companion.hasData() is switched to isTabsLoaded(), and I still need to check that the presenter really offers that. The title view lookup uses butterknife.R.id.title, which is probably the wrong R class. I'll switch it to the app's own com.zalveren.crystal.R.id.title. requestAreas moves to .to(RxLife.toMain(rootView)).subscribe(...), which matches how RoomFragment now binds lifecycles.

Behaviour has to stay exactly the same. In updateTabs, the trailing-tab loop still removes at index newSize each time, because the later tabs shift down. A reused tab is still only rebound when its id differs from the area's arcode. Banner failures still turn into an empty HomeBannerInfo, so they never cancel the merged anchor request. handleError still stops only the recycler and no-data refresh views, while onRequestFinished also stops firstLoadRefresh. Both image listener callbacks keep their synchronized block on coverSwitcher.

The main check is that the file compiles against the real dependencies. After that, tests should confirm the following. A page-1 load merges anchors and the banner and places the banner at the fifth slot when there are four or more items. A failed anchor request clears the list on page 1. Changing areas reuses, rebinds and trims tabs correctly. Selecting a tab loads page 1 of that area.